The photo helpers for picking from the album and taking a photo talk to the picture selector library through short, unclear names such as k0.a, j0 and j_2. Neither the helpers nor the callers can tell what each setting means. Callers who pass a configProperty block get an unclear type, so they cannot tune the selector by name. I want both helpers, and the type that callers configure, expressed in the library's public, named API. The album and camera behaviour, the defaults and the callback contract must stay exactly as they are today.

Right now photoAlbum and takePhoto build a selection model with k0.a(this), then open it with f(a.q()) for the album and e(a.q()) for the camera. Inside an apply block they call one-letter setters: b, h, d, f, e, c and, for the album only, g. After that they hand the model to configProperty and finish with a(object : j_2<LocalMedia>), which forwards onCancel to cancel and the result list to block. The comments already say what the calls mean: the photo count, the preselected list, and the fact that the caller's settings run last. The code itself never says it, and the exposed parameter type j0 means nothing to a caller.

Going by those comments and by the arguments passed, the mapping is as follows. k0.a is PictureSelector.create. The two entry calls are openGallery and openCamera, each with PictureMimeType.ofImage(). Then b is imageEngine, h is theme, d is isCamera, f is minSelectNum, e is maxSelectNum, c is isCompress, g is selectionData and the final a is forResult, taking an OnResultCallbackListener. I want these real names because every caller-facing type becomes readable that way, and configProperty can be typed as PictureSelectionModel. I could wrap the short calls in local helpers of my own, but that keeps the unclear types and still hands callers a j0. The library's public names are the right fix.

The values have to carry over exactly. The album sets no camera tile, a minimum of 0, a maximum of photoCount, no compression and the preselected list. The camera path sets no camera tile, minimum and maximum both 1, and compression on, and it still never passes selectionData to the model. The order also stays the same: the defaults come first, then configProperty, then forResult, so the caller can still override anything. One edge case is inside apply, where selectionData(selectionData) calls the model's setter and passes the function parameter of the same name. The model probably has no property of that name that could shadow the parameter, but I should confirm the call resolves to the parameter. The result list may still be null, and it is passed to block unchanged.

GlideEngine.createGlideEngine() is already called here. imageEngine expects the library's ImageEngine, so GlideEngine has to implement that interface with its loadImage, loadFolderImage and loadGridImage overloads. The photo select popup uses these helpers and also changes its permission call from getPermissionPic() to permissionPic. Any other caller that passes a configProperty lambda typed on j0 will need a look.

For testing, I mostly want the build to pass and a manual check of both flows. I want the album to allow zero up to photoCount pictures with the preselected items ticked and no compression. I want the camera to return exactly one compressed photo. A caller override passed through configProperty should win over the defaults. Cancelling should reach only cancel, and a normal result should reach only block.